Several files import kotlin.Pair under the alias CheckedItem and use that alias for every pair. This includes pairs that hold strings or info rows and have nothing to do with a check mark, which misleads readers. Pairs should be referred to as plain Pair everywhere, with no change in behavior.

In FolderFilterSheet, `import kotlin.Pair as CheckedItem` gives the standard pair type another name. Both the `items` list declaration and each `CheckedItem(option, selected?.contains(option) == true)` call then use that name. The alias hides that these are ordinary `kotlin.Pair` values. In the other files it labels things that are not checks at all, such as the (String, String) info rows, the battery capacity rows, and the sort header flags. Since it is only an alias, removing it changes no types. `Pair` resolves to `kotlin.Pair` through default imports, so I can drop the import and write `Pair` directly.

FolderAdapter takes `ArrayList<CheckedItem<String, Boolean>>`, so it has to switch to `Pair` in the same pass. The same goes for the other files that carry the alias, and probably for callback interfaces like the one behind `onToggleClicked`. I still need to check that no file declares its own `Pair` that would shadow the standard one. There is no behavior to test. A clean compile and the existing list rendering are enough.